The shared actor field called `frame` reads like an animation frame counter. Yet the NPC setup code stores a sprite file id from `animIds` in it and uses that value to load and cache `/npc/n_<id>.png` and `.sprite` resources. The code even needs a comment to explain this. The field should be named for what it holds so the loading code can be read without the comment. Behaviour must not change.

In the NpcActor setup, `this.frame = animIds[this.roleId]` assigns the inherited `frame` field from Actor. The value then indexes `NpcManager.images` and `NpcManager.effects` and builds the resource paths "/npc/n_" + id + ".png" and ".sprite". Role 0 is the exception: it copies `LoadingScreen.npcSprite` and skips those lookups, although `frame` is still assigned. None of this is a frame index, and the existing comment openly says the field is "reused". I want to rename the field on Actor to `spriteId` rather than add a new field next to `frame`. A second field would leave a dead `frame` behind, along with two names for the same thing. I'll also update the NPC comment so it drops the "reused" wording.

Because the field lives on the abstract Actor, the rename reaches every subclass and caller. Any other code that reads or writes `frame` still needs a check. Some of it may truly use `frame` as an animation frame, and those places would need their own field instead of silently becoming `spriteId`. The rename does not change behaviour. A test should confirm that an NPC with a non-zero role still loads and caches its sprite under `animIds[roleId]`, and that role 0 still takes the loading-screen sprite.